The ImageLoader's callback handling uses raw List, Iterator and ValueCallback types and explicit casts. This produces unchecked warnings and hides that each url maps to a list of Bitmap callbacks. The code should state the element types so the compiler checks them, and casts should only be kept where needed. How downloads are shared across callers and how callbacks are dispatched must not change.

In the message handler, ImageLoader takes the callback list for a url out of pendingCallbacks and removes the entry. It then walks the list with a raw Iterator, casting each element to ValueCallback before passing it to callbackInMainThread. loadImageFromNet likewise declares callbackList as a raw List and casts the result of pendingCallbacks.get(url). These casts exist only because the local variables are raw. The list put into the map is already a LinkedList<ValueCallback<Bitmap>>, so the map's value type is probably already generic; I still need to confirm that before dropping the casts. If it is, I can declare the locals as List<ValueCallback<Bitmap>> and Iterator<ValueCallback<Bitmap>>, and the casts on get and next() become unnecessary.

I'm keeping the explicit iterator loop rather than switching to a for-each. That keeps the edit to the type declarations only. It also leaves the order intact: the list is taken and removed before any callback runs, so a later request for the same url starts a new download. The null check on allCallbacks and the containsKey-then-null path in loadImageFromNet stay as they are. A test should check that several callers for one url all receive the same bitmap from a single download, and that a request made after completion triggers a fresh download.